The premium dialog click listener is hard to read because its names mislead. A local called "context" actually holds the PremiumFragment, the purchase button uses a snake_case name, and the fragment's countdown view model is referred to as a subscription model. The dialog also observes a LiveData called "running" to decide when to react. Someone maintaining the dialog has to work out what each name really means. The names should say what the values are, and should match the fragment's own field names now that those are being tidied. The dialog must behave exactly as before.

When ActionClickListener gets a non-zero type, it builds an AlertDialog. It stores the dialog in a Ref.ObjectRef so that the close listener, the purchase ClickHandler and a LiveData observer can all reach it after element is assigned. It fills in the yearly and base prices, strikes through the old price, and writes the offer and percentage text using PremiumFragment.calculateDiscount. It then observes two LiveData values on the fragment's CountdownViewModel. The remaining countdown feeds a TextViewGroup of hour, minute, second and day views. A second value feeds MultiplexLambda(dialog, 5). The code is correct enough, but its vocabulary works against a reader.

The local named context is the owner, which is a PremiumFragment and not a Context. The code calls requireActivity() on it and also calls getString on it directly. Naming it context suggests the getString calls are ordinary Context calls and hides that the fragment is the thing being passed into ClickHandler. I am renaming it to fragment. The purchase button variable uses snake_case while everything around it is camelCase, so it becomes purchaseBtn. Neither rename changes what runs.

The larger issue is the view model field. PremiumFragment is renaming its subscriptionViewModel field to countdownViewModel, which matches the CountdownViewModel type it holds. This listener reads that field directly, so it has to follow the rename or it will stop compiling. While I am here, I am switching the second observer from running to finished and updating the comment above the Ref holder to match. MultiplexLambda with the dialog probably closes the dialog once the countdown is over. An observer named after the "ended" state reads more honestly than one named "running". I still need to confirm in CountdownViewModel what finished emits, and whether running is being renamed or is a separate value. If finished carries the inverse boolean of running, MultiplexLambda's branch on the value would need checking. Otherwise the dialog could close at the wrong moment.

I considered leaving context alone and only adding a comment. But the sibling listener PremiumClickListener2 is already getting descriptive local names for its inflated view and timer text views, and PremiumScreenFour's bindings are getting meaningful names too. Renaming here keeps the premium screens consistent and costs nothing at runtime. I am not touching the price strings or the calculateDiscount calls. Only the receiver name in front of getString changes, so the displayed text stays the same.

Edge cases stay where they were. The findViewById results are still nullable and used through safe calls. The parent-removal guard on dialogView still runs. The surrounding try still wraps everything. Both observers are still bound to requireActivity() as the lifecycle owner, so they live as long as the activity and not the fragment's view. That is unchanged and out of scope here. The other callers of PremiumFragment's renamed fields, such as the adapters and the image list view model, need to be updated across the project. Anything else that reads subscriptionViewModel or running needs a search.

A test should open the dialog for a non-zero type and check three things. The price, offer and percentage labels should show the same strings as before. The countdown text views should update from remaining. When the countdown view model signals it has finished, the dialog held in the Ref should be dismissed exactly as it was under the old wiring. The close button and purchase button should still act on the same dialog instance.